Our popup dialog setup calls XPopup.Builder through short, cryptic method names such as r, g, f and c. That makes it hard to tell what each dialog does. Each call site should use the builder's readable option names, and every dialog's behaviour should stay the same.

In SoftManagerFragment, two dialogs are built with XPopup.Builder. One sets only `.r(...)` with the black color. The other also calls `.g(false)`, then both finish with `asCustom(dialog).show()`. Across the codebase the same letters appear everywhere, mixed in places with readable calls like `asCustom` and `setPopupCallback`. From how they are used, `r` takes a color for the navigation bar, `g` controls dismiss-on-touch-outside, `f` dismiss-on-back-pressed, and `c` is the custom-view entry. So I will switch to `navigationBarColor`, `dismissOnTouchOutside` and `asCustom` here, and do the same in the other callers, including the attach-to-view popup that uses `atView`, `offsetX/Y`, `maxWidth` and `hasShadowBg`.

This is a pure rename, so argument values and call order stay the same. I should not add or drop any options while doing it. The XPopup dependency probably needs to expose these names, and I still need to check the build for that. There is nothing new to unit test. The thing worth confirming is that the dialogs still refuse outside taps where `false` was passed, and still show the black navigation bar.